A server entry in the Java client only knows whether SSL is on or off. It has no way to say which TLS version to use, which client certificate last worked, whether and how single sign-on is used, or whether to request a reconnectable session. It also has nowhere to keep the password in encrypted form. Connections therefore cannot prefer a newer TLS version or reuse what worked last time, and these settings cannot be saved. A server entry should hold all of them, survive being saved and reloaded, and count as changed when any saved setting changes.

Right now `ServerObject` holds a name, the `mUseSSL` flag, save-password, local-server and use-credentials flags, and a few other fields. Its `equals` compares those. SSL is a plain boolean, so the connection code cannot be told to use TLSv1.2 or TLSv1.3 rather than whatever it defaults to. There is also no field for single sign-on, the encrypted password, the certificate index or resilient logon. I add all of these to the server object so that the connection and preferences code can read and write them in one place.

For the protocol I use an enum, `SslProtocolType`, with SslNotUsed first and then TLSv1, TLSv1_1, TLSv1_2, TLSv1_3. The preferences store the ordinal, so the order is fixed from now on, and the comment says so. Java constant names cannot contain dots. So `toString` replaces '_' with '.', which gives the JSSE names such as "TLSv1.2" without a separate lookup table. Single sign-on gets its own enum, `SsoAuthFormat`, also stored by ordinal. Both have a lookup from an int that returns the "not used" value for anything out of range, negative or too large. A corrupt or newer preference value then turns the feature off instead of throwing.

The hard part is that `mUseSSL` and the new protocol field describe the same fact. I keep both because existing callers use `setUseSSL`. I keep them consistent in both directions. `setSslProtocolType` sets `mUseSSL` from whether the type is SslNotUsed and treats null as SslNotUsed. `setUseSSL` changes the protocol only when the two disagree. Turning SSL off resets the protocol to SslNotUsed. Turning it on when no protocol is set picks TLSv1 as the fallback. Turning it on when a protocol is already chosen, say TLSv1_3, leaves that choice alone. I prefer this to replacing the boolean outright, because that would touch every caller at once.

The encrypted password is a byte array that defaults to empty. A null passed to the setter also becomes empty, so callers never have to null-check. The certificate index is an int starting at 0 and records which client certificate last completed a handshake. Resilient logon is a plain boolean that defaults to false.

In `equals` I add the protocol, the SSO format and the password. The password uses `Arrays.equals`, because two byte arrays with the same content are different objects and must still compare equal. I leave the certificate index out. It is state learned while connecting, not something the user edits, so a successful handshake should not make an entry look edited. The class implements `Cloneable`, so I still need to look at its clone method. A shallow copy would share the password array between the copy and the original, which matters if either side ever changes the array in place. Whatever loads and saves preferences has to read and write the new ordinals and fields too, and that code needs a look.

Tests should check that ordinals round-trip and that out-of-range values, including -1 and the length of the enum, map to the "not used" value. They should check that `toString` gives "TLSv1.1", "TLSv1.2" and "TLSv1.3". For the flag syncing, `setUseSSL(true)` on an entry with TLSv1_2 must keep TLSv1_2, `setUseSSL(false)` must reset to SslNotUsed, and `setSslProtocolType(null)` must turn SSL off. Finally, two entries whose password arrays have equal content must be equal, and entries that differ only in protocol or SSO format must not be.